The topic screens give the other buttons a short animation after one is tapped. The code calls that animation "translate," but it loads the alpha resource, so it changes opacity rather than position. Anyone reading the click handlers is told the buttons slide when they actually fade, which is confusing next to the real slide transition on the same lines. The name should say what the animation does, and it should be the same name on every screen that uses this pattern. On-screen behaviour must not change.

In this activity, each of the seven click handlers builds an intent and calls startActivity. It then calls overridePendingTransition with slide_in_right and slide_out_left. Next it declares a local Animation, loads R.anim.anim_alpha into it once, and calls startAnimation with that one instance on the six buttons other than the one tapped. The first handler has a comment saying the single loaded Animation is shared so the buttons start and run in step. Every handler names the local animTranslate.

The name is the problem. The resource loaded is anim_alpha, which by its name animates opacity, not position. "Translate" is the term Android uses for a position animation, and the real slide is set up by overridePendingTransition one line earlier. So a reader could easily think the buttons slide along with the activity. I want a name that says what the animation does: myFadeInAnimation. I have not checked whether anim_alpha actually fades in or out, and that still needs a look. The name also has to stay consistent with the other activities using this pattern. Topic2, Topic3, Topic4, Topic9 and MainActivity all use the same local name for the same resource, so they get the same rename at the same time. Otherwise the codebase would use two names for one thing.

The code suggests a bigger cleanup. The seven handlers here are nearly identical, differing only in which button is skipped. Topic4, Topic9 and MainActivity already loop over a button array and skip the tapped one. Folding this file into that form is tempting. I am keeping this change to the rename only. Mixing a restructure into a naming fix makes review harder and puts behaviour at risk, such as the order in which startAnimation is called or which button gets skipped. That refactor can be its own change.

The rename is mechanical, but a few details need checking. The variable is local to each handler, so there is no field or outer variable it could shadow or collide with. I keep the split form, declaration first and assignment after, so the lines stay the same shape. The comment about one shared Animation driving all six buttons stays accurate, because the same instance is still passed to every startAnimation call. I also check that each handler still skips the right button: btn1Click leaves out btn1, btn2Click leaves out btn2, and so on through btn7Click, with the button order unchanged. Both the load call and R.anim.anim_alpha keep exactly their current form.

Nothing outside these activities should need to change. The variable is local, so no other class can refer to it. The resource name and the transition resources stay as they are. I will still search the project for any remaining animTranslate to confirm no copy of the pattern is missed in another screen.

Since behaviour should be identical, a test should pin down what the user sees. Tapping any button starts the target activity. The other buttons each receive an animation loaded from anim_alpha, and the tapped button does not receive one. All the animated buttons share a single Animation instance. A clean compile of every touched activity is the main check that no reference to the old name is left behind.